The remote repository strategy collects pending node updates, relation updates, relation additions and removals, and a delayed task flushes them to the service. The flush reads and copies these collections one at a time, interleaved with slow service calls, while other threads may still be recording changes. A change can slip between two reads and be lost, duplicated or sent in the wrong order. Each flush should take one consistent snapshot of all pending changes.

Today `run()` clears `threadDelayer`. It then checks and copies `objectToProperties` and sends it, then does the same for `relationsToProperties`. Next it copies `nodeToRelationsRemove`, then copies and sends `nodeToRelationsAdd`, and finally sends the removals. None of this is synchronized. A recording thread can change any map between an `isEmpty()` check and its `copy`, or add an entry after `threadDelayer` is nulled but before the maps are drained. Because the service calls are remote, those windows are wide. `copy` probably drains the source map, judging by the comment that removals recorded during creation "go to the next batch". That is what makes the race harmful.

I'll null `threadDelayer` and copy all four collections inside one `synchronized (this)` block, then make the service calls after the block. This keeps the update, relation update, create, remove order. Holding the lock across the service calls would serialize everything: it would block recorders during remote I/O, and it could deadlock if a listener reacts to a created relation by recording a change on another thread. The recording methods and the code that schedules the delayer must lock on the same monitor; I still need to check them. One thing shifts in behaviour: the removals are now taken before any service call, not just before creation. Anything recorded during `update` or `updateRelation` also goes to the next batch, which matches the stated intent. A test should record changes from other threads while a flush is running. It should check that each change reaches the service exactly once, that a new delayer is scheduled, and that the call order stays update, updateRelation, create, remove.